The blurred header backgrounds on the playlist and artist screens are broken. For playlist screens, the image loader's background target still expects the playlist callback wrapper, but it now gets the playlist fragment itself. The cast can fail and the header never gets its background. On the artist screen, the target writes to a binding view that no longer goes by that name. The playlist and artist headers should again show the loaded blurred image. Loads that finish after the view is gone must still be ignored quietly.

BackgroundTarget switches on a small integer kind to decide what its `target` object is. For kinds 3 and 6 it casts `target` to `PlaylistCallback`, reads its `fragment`, and uses that `PlaylistFragment`. It does this in the start hook, which only touches `getContext()` when a binding exists. It does the same in the resource hook, which sets `binding.background` when binding and context are both non-null. For kind 1 it sets the drawable on `binding.background` of an `ArtistFragment`. `PlaylistCallback` is no longer a wrapper around a playlist fragment. `MusicListFragment` now builds one from itself, so a cast from whatever the playlist code passes would probably throw. The artist binding's blurred view is now `blurBg`.

I'll have kinds 3 and 6 cast `target` straight to `PlaylistFragment` and keep the existing guards. That means the null-binding check in the start path, and the binding-plus-context check before `setBackground`. A detached or destroyed fragment should still be a no-op. I could add a `fragment` field back to `PlaylistCallback`, or create a new wrapper just for this. That keeps an extra layer with no purpose, and callers already have the fragment in hand. Handing it over directly matches how kind 1 already treats `ArtistFragment`. The `PlaylistCallback` import goes away. Kind 1 points at `blurBg`.

Every place that builds a `BackgroundTarget` with kind 3 or 6 still needs a look, to confirm it really passes a `PlaylistFragment`. Otherwise the new cast just moves the failure. Kind 7, which `FragmentCallbacks` used, is not touched by this edit. A test should load a drawable into kinds 3 and 6 with a live `PlaylistFragment` and check that `binding.background` receives it. It should repeat that with a null binding and check that nothing happens and nothing throws. Finally it should check that kind 1 sets the drawable on the artist's `blurBg`.